The KDoc comments on our Robolectric tests still carry job codes such as J58–J61 and J65, C6, K5 and B1, plus one "Issue 20" reference. Those labels come from a planning list that a reader of the tests never sees, so they mean nothing in the code. Some comments also begin with the code where the subject should be, as in "J58 on a tablet". The comments should describe each behaviour in plain words and read as complete sentences without the codes. What each comment says about the tested behaviour must stay the same.

Today the class comment on FacilityFinderTest names the jobs it covers, "(J58-J61, J65)". Each test method's KDoc then opens with one or more of those codes: "J58:", "J59:", "J61:", "J60 by typing:", "J60 and J65 by the camera:" and "J58 on a tablet:". The text after the code already says what the test checks. It covers the finder listing facilities by type, the tablet asking for the kind of facility first, the phone's position putting the nearest facility first, typing or scanning the facility code, and the companion app link. The codes add nothing a reader of the test can act on.

The cause is that these labels were written against a job list outside the code. The same habit shows in the other test classes: the entrance QR test carries "(J4)", ClassPathsTest carries "Issue 20's mended class paths (C4, C6, C9, C12, C13, K5)" and per-test C and K codes, and FacilityAreaTest carries "jobs B1, B2, J15, J21-J35, J66". I am working through all of them together so that no test comment keeps a stray code.

Where a comment is just "Jnn: sentence", I drop the prefix and capitalise the sentence. Where the code is the subject, as in "J58 on a tablet" or "J60 by typing", deleting it would leave a fragment. There I put in the plain name of what the code stood for: "The facility finder on a tablet", "The facility code by typing", "The facility code by the camera". For the class-level comments I take out the parenthetical and keep the rest of the sentence, so the class comment becomes "Finding one's facility after signing in on a fresh install: …". In ClassPathsTest, "Issue 20's mended class paths" becomes "The class paths", because the issue reference has the same problem. An alternative would be to keep the codes and link them to a glossary. That would only move the problem, and the test names already describe the behaviour well.

No code, assertions, test names or configuration such as the tablet's @Config(qualifiers = "large") change here. This is comment text only, so nothing new needs a test. The only check is that the suite still compiles and runs the same.

I still need to search the rest of the test sources for any remaining J, B, C, K or D codes or issue references, so the cleanup is complete rather than partial.